Several problems in the report manager give wrong report output or failures. When a custom report definition is parsed, non-ASCII text can be garbled if the server's default charset differs from the encoding in the XML declaration. Running a custom report with no parameters still binds one empty parameter, so the account id lands at the wrong position. Merged rows can repeat a value that is already in the combined list. Hiding a value can leave a dangling comma, or fail on an empty cell. Hidden values are not tracked per element. Reports should parse, bind and display correctly.

Two methods read a stored custom report definition, one for the parameters block and one for the SQL. Each calls getBytes() on the definition string and wraps the bytes in a ByteArrayInputStream for the SAX builder. getBytes() uses the platform default charset, but the parser decodes the bytes using the encoding that the XML declaration names. If the two differ, any non-ASCII character in the definition is corrupted. The definition is already a Java String, so the parser should read characters directly through a StringReader. Then no bytes are involved and the declared encoding no longer matters. This means swapping the ByteArrayInputStream and InputStream imports for Reader and StringReader. I need to check that nothing else in the file still uses the old imports.

In the run method, parametersString.split(",") does not return an empty array for an empty string. An absent or empty "parameters" value gives one "" element, so the account id is bound one slot later than it should be. I want an explicit empty array when the string is empty, so the account id binds at index 1 with no parameters and at index 3 with "a,b". The comment there describes the old behaviour and needs rewriting. A test should pin the bind index in both cases.

The row-merge code appends a value only if it differs from the whole combined string. After "a" and "b" are merged into "a, b", a third row carrying "a" is not equal to "a, b", so "a" is appended a second time. Items are joined with ", ", so I can wrap both the combined string and the candidate in that separator and test for containment. That matches whole items without adding a list type to a loop built around strings. Splitting and comparing item by item would also work but adds more code than the check needs. The combined side can be null, so I use defaultString for the check and trimToEmpty when building the result. StringUtils is probably already imported, but that needs a look. A test should merge "a", "b", "a" and expect "a, b", and should also check that "ab" is not treated as a duplicate of "a".

In the hide logic, colVal.contains(hideValue) throws on a null cell. A null check in front fixes that. When a hidden item is cut out of the middle or end of a comma-separated value, the trimmed result can end with a bare ",". StringUtils.removeEnd on the trimmed value removes that separator. A test should hide the last item of "x, y" and expect "x", and should hide a value on a row whose cell is null.

Where hidden values are collected, a missing entry in hideProcessed gets a new HashSet, but the set is never put back into the map. Every value added to it is lost, and the next lookup for the same element creates another empty set. Putting the set into the map when it is created fixes this. Whatever reads hideProcessed later probably expects to see earlier values, and I should check that reader to confirm.

Other tests should cover the parser with a definition that declares one encoding and contains accented text, and the case where hideProcessed keeps its values across repeated elements.